The connection test does not exercise the agent the way it actually starts. It wires the collector and the server connection together by hand, so the real lifecycle goes untested: registering before the routes exist, registering again once they do, and deregistering when the context stops. The same gap covers whether server config (including sampling) and deep-trace commands really reach exported data. I want one end-to-end test that starts a Camel context through the agent's own hook sequence against the fake server and checks that whole lifecycle. The test must leave global agent config as it found it.

Today the test sets the cache-dir system property, opens a FakeServer and a CollectorHarness with the "orders" route, and calls a connect helper that returns a ServerSetup.Result. It asserts that the result is connected, that the config came from the SERVER at version 2, and that the engine level is MINIMAL. It also checks the cached app-config.json, the first registration's route ids, a single diagram upload, the heartbeat route state, the command ack, the Bearer token on the event stream, and that the collector flags "abc" as deep-traced. Then it stops the result.

The trouble is the wiring. The CollectorHarness adds the event notifier before start, but ZennorexHookInstaller adds it after start. The connect helper also skips the installer's ordering entirely. So the early registration, the later re-registration with route ids, and deregistration on stop are never observed. The deep trace is checked only as an internal flag, never as data that reaches the server, and nothing checks that exported events carry the config version.

I'll drive a plain DefaultCamelContext the way CamelContextAdvice does: preInstall, start, postInstall. All settings go in as system properties followed by a config reload. That means HTTP export to the fake server, the "boot" token, the cache dir, and a diagrams output dir under the temp dir. Metrics, health and logs are switched off so the fake server only receives the requests this test cares about. I could bend CollectorHarness to match instead, but then it would no longer be the installer's sequence being tested. The harness stays as it is for the collector-level tests and its doc should point here.

Edge cases matter. The server config now sets samplingRate 0. Sending "x" to direct:orders with X-Zennorex-CorrelationId "abc" must still produce an execution export, which proves the deep trace overrides sampling rather than just setting a flag. Heartbeats, event exports, acks and executions are asynchronous, so those checks use server.await. The SSE body keeps its comment line and data split across two lines, so parsing is still covered. ZennorexAgentConfig is a singleton, so the finally block stops the context, clears every property it set and reloads. Only after that does the test check for exactly one deregister request, since deregistration should happen on stop.

Around this, other tests need tidying so that shared config state doesn't leak between them. CollectorHarness.close should put back run-time settings such as disabled routes, traced processors and route sampling rates. OtelBridgeTest should clear its mode property. The deep-trace assertion in DefaultCommandHandlerTest can go, since this test now covers the real effect. I still need to check whether the connect and stop helpers have other users before touching them.

The test should pin down several things. There are exactly two registrations, and the second lists "orders" first; the first is probably sent before any routes exist. After startup the engine level is MINIMAL, app-config.json is cached, and one diagram upload happened. The heartbeat reports "orders" as Started. An events export contains "configVersion":"2". The c1 ack has status SUCCESS, and the event stream was opened with "Bearer A1". An executions export carries correlationId "abc" despite sampling at 0. Finally, exactly one deregister request arrives once the context has stopped.